Incoming messages whose string values contain a comma, such as a chat text like "hi, there", get broken into bogus fragments when parsed into the key/value map. The text field arrives truncated or garbled. Commas inside values should no longer cut a field apart.

In MessageParser the flat-object path builds a HashMap by splitting paramString on every comma, then handles each piece in the loop that follows. The existing comment admits the weakness: any comma inside a value splits it apart, so {"mt":1,"t":"hi, there"} yields a piece ending at "hi" and a stray piece " there\"}" that is not a key/value pair at all. The fix is to split only at commas that start the next quoted key. A lookahead regex, comma followed by a quoted run and then a colon, keeps the rest of the parsing untouched and needs no real JSON parser. I'm not pulling in a JSON library for this one path.

Edge cases remain. A value that itself contains a pattern like ,"x": will still split, and so will nested objects, so the comment must keep saying that only flat objects parse correctly. The per-piece handling probably doesn't need to change, but I should confirm it still strips braces and quotes the same way. A test should pin down that a value containing a comma comes through whole, that plain flat messages parse exactly as before, and, for the record, that a quote-colon sequence inside a value still splits it.